The date filter in the event database's day-matching loop is hard to follow. Its local variables have misleading names: firstDate holds the event's date, and convertedAdDate and convertedCurrDate hold day-only versions of the event date and of today. Rename them so the "today or later" check reads plainly. Behaviour must not change. The same naming cleanup is happening in the request-history code.

Right now the loop parses each stored date into firstDate and skips the row if parsing gives null. It formats that date to get its day name. Then it formats both the event date and the current Date to dd/MM/yyyy and parses them back, which drops the time of day. That pair ends up as convertedAdDate and convertedCurrDate. A row is kept only if its day name equals day exactly and the event's day is after today or equal to it. The names firstDate, currDate and convertedAdDate suggest a "first" entry, the current date and an ad, and none of those is true. currDate holds the event's date text, not the current date, so the names invite misreading.

I'll rename them to eventDate, eventDateText, todayText, eventDay and today, so the condition reads as "eventDay on or after today". I'm only renaming. I'm not reworking the truncation, for example with Calendar or a different comparison, because the comments already document the midnight behaviour and this task must keep behaviour identical. The null check on eventDay and the order of the two continue checks stay as they are. A test should pin down that an event earlier today is still included, that yesterday is skipped, and that a day-name mismatch is skipped.